The chat screen tests and the messaging service tests each carry their own copy of the same setup code. One copy logs a member in through the login screen and returns their XMPP token. The other connects a second member as a plain Smack XMPP session. Because the two copies can drift apart, a fix to login timing or connection setup in one place would not reach the other. The helpers should live once, with the service test's version as the single source that other test classes reuse.

Right now MessagerServiceTest has a private login(phone, password). It clears RegistrationStore, drives LoginActivity, waits, and returns the XMPP token. It also has connectOther, which builds a ConnectionConfiguration for chat.example with security off, logs in as "yuanmeng_" plus OTHER, and makes a discovery round trip so messages arrive live rather than going to offline storage. ChatScreensTest repeats nearly all of this inline. Its own login is identical, and its setUp contains a copy of the connection code. The service test's version is the one with the comments explaining why the discovery call is needed, so I'll make that copy the shared one.

I'll make login public static. It can't keep using the test instance's app field, so it will get the Application from RuntimeEnvironment. I'll pull the connection code out into a public static connect(phone, password) that takes the phone and password as parameters instead of the OTHER and otherPassword fields and returns a new connection. connectOther stays, but it only assigns other from connect(OTHER, otherPassword) and returns it, so existing callers and the tearDown that disconnects other keep working. Another option was a separate helper class. That is cleaner, but it means a new file, and letting the screens test call MessagerServiceTest is the smaller step.

ChatScreensTest then calls MessagerServiceTest.login and MessagerServiceTest.connect and drops its now-unused imports of RegistrationStore, LoginActivity, ConnectionConfiguration, SASLAuthentication and ServiceDiscoveryManager. Both suites should behave exactly as before. The check is that setUp in each suite still reaches a logged-in binder and a connected second member.